The test methods in RewardsTest carry opaque prefixes such as j54, j55j56 and j58j59 in front of otherwise descriptive names. These codes mean nothing to anyone reading a test report or the source, they clutter the names, and the same prefix style runs through the other Robolectric test classes (HomeTabTest, MyLessonsTest, MyAssetsTest). The method names should say only what behaviour each test checks, so failures read clearly and no hidden numbering scheme has to be kept up. Test bodies and assertions should stay exactly as they are.

Right now every test in RewardsTest has a name like j54TheStoreRankingListsTheLeadersAndSwitchesToLastMonth or j62TheCoinPopUpCollectsTheReadyCoins. The part after the code already describes the behaviour: store ranking, the activity centre and its ranking, the medal wall, claiming a reward, the coin centre, the coin pop-up and the trial card poster. The leading code, sometimes two joined together as in j55j56 or j58j59, is a bare reference with nothing in the source to explain it. Whatever it pointed to, the name should not depend on it.

Adding comments that explain the codes would keep the noise. Moving the codes into annotations would bring in machinery the tests don't need. The simplest fix is to drop the prefix and lower-case the first letter of what remains, so each name stays a valid camel-case Kotlin identifier, for example theStoreRankingListsTheLeadersAndSwitchesToLastMonth or aRewardIsClaimedAtItsStore. The descriptive phrases already cover the double-coded tests, so nothing is lost where two codes were merged into one method. I'll rename j54, j55j56, j58j59, j60, j61, j62 and j63 the same way and leave the bodies alone, including the try/finally that resets the reward status to 0 and the coins helper.

I need to watch for name collisions. Once the prefixes are gone, two tests in one class could end up with identical names. In this class the seven remaining names are all distinct, and tests in other classes may share a name without trouble. Test ordering is the other risk. JUnit's default method order is deterministic but not guaranteed to follow source order, and it is probably not alphabetical either. If anything relied on prefix ordering, that was already fragile. These tests look self-contained: they reset state in finally blocks and use separate phone numbers such as 13800138003 for the pop-up test. Still, I should check that no FixMethodOrder annotation or shared-state assumption sits on ClubTest.

The same cleanup applies to the sibling classes that use this convention: HomeTabTest's j10 through j17, MyLessonsTest's j23, MyAssetsTest's j36, and any others. Doing them together keeps the suite consistent and stops the old style from looking intentional. I should also search for references to the old method names in CI filters, run scripts or docs that select tests by name, because those would silently stop matching.

No new test is needed, since this is a rename. Verification means running the full suite afterwards and confirming the same number of tests pass with the same results. A drop in the count would point to a lost annotation or a filter that no longer matches. In the report, each behaviour should show up under its readable name.